The start walkthrough stops at the main screen. It launches the splash activity, presses "go to app" and saves screenshots, but it never reaches the screen for creating a new countdown event. Extend it one step so that it presses the add button like a user would and saves a picture of the new-event screen too. That screen should be checked visually along with the others.

StartRunner builds the manifest's launcher activity and clicks R.id.gotoapp. It then reads the next started intent from the shadow and builds that activity. It saves the result as "2-main" without keeping a reference to it, so there is nothing to click on next. I keep the built main activity in a local variable. I click R.id.floatingActionButton on it, the same way the splash step clicks its button. Then I resolve the class of the next started intent and build that activity from the intent, so any extras come along.

I could name the new-event activity class directly. Following the intent instead checks that the button really launches something, and it matches the earlier step. If the button starts nothing, getNextStartedActivity probably returns null and the run fails loudly, which is what I want. The new image is saved as "3-new-event" under target/start, and the class comment should say that the add button is pressed too.